The TextRecognizerHolder constructor names its RecognizerFactory local `provider`. That is misleading, because the object is the factory that supplies both the engine and the executor. Renaming it to match its type would make the setup code easier to read, with no change in behaviour.

Right now the constructor gets the RecognizerFactory from ComponentRegistry and stores it in a local called `provider`. It then reads `engines.get(options)` and `executors.supplier.get()` from it to build the zzn recognizer. The name `provider` suggests some other abstraction. A reader has to look back at the cast to see it is the factory. Nearby cleanups in other files are making the same kind of fix, such as dropping the misleading `view` alias for `owner` and replacing the magic `0` with `Context.MODE_PRIVATE`.

I'll rename the local to `factory` and update both places that read from it. The lookup, the casts, the options, the logger and the single-thread executor all stay as they are. I'm not inlining the registry lookup, because it is used twice and keeping one local is clearer. Nothing outside the constructor refers to this local, so nothing else has to change, and no test change is needed because behaviour is identical. An existing test that builds the holder should still pass.